When a product (not a part) is in the cart, its line in the cart list shows the product's model as the code but only the item type as the name, such as "Product", not the product's real name. The cart line should show the product's name so users can tell what they ordered.

In the cart list adapter's bind step, the part branch already fills the name from the first entry of the part's localized list, or an empty string if there is none. The product branch sets the code from getModel() but fills the name with getItemType(), so every product line reads as its type. The product probably carries its localized names the same way, through getProductIntl().

I'll follow the part branch: when getProductIntl() is non-null and non-empty, show the first entry's getName(). When it is missing or empty, I'll keep getItemType() as the fallback rather than an empty string, so the line never goes blank. The code, quantity and amount binding stays as it is.

A test should add a product to the cart and open the cart from the details screen. It should then bind the first row and check that it shows the model "TX-200", the name "Compact Tractor TX-200", quantity "1" and amount "18500.00".